The profile update result action keeps its two captured values under the names `nameValue` and `secondValue`. They actually hold the mobile number and the email address that get passed to the mobile/email update call. The field names, the constructor parameter names and the local copies all mislead anyone reading or changing the code, and they make it easy to swap the arguments. Each name should say what the value really is, and the runtime behaviour should stay exactly as it is today.

Today `ProfileUpdateResultAction` stores two strings from its constructor as `nameValue` and `secondValue`. In the non-error branch it copies them into locals and launches `UpdateMobileEmailCall` on the view model scope. The first value goes in the mobile slot, and the second (already renamed locally to `emailId`) goes in the email slot. So the first value is the mobile number, not a name. The only problem is naming: the positional order is correct, but nothing in the names tells a reader that.

I plan to rename the public fields and the constructor parameters to `mobileNumber` and `emailAddress`. The local copy becomes `mobileNumber`, and I keep the existing `emailId` local. Argument order and types stay the same. Callers that build this action positionally need no edits. Any code that reads the public fields by their old names would break at compile time, so I still need to check for such references. I'm also making the same kind of clean-up in `UnblockFragment`, where the `token` field becomes `customerNumber`, because it holds the customer number read once in `onViewCreated`.

I chose a pure rename over reworking the action into a typed payload. This keeps the change small and limits the risk to naming. For testing, the point to pin down is that `UpdateMobileEmailCall` still receives the mobile number and then the email in that order, given the constructor arguments. A test that builds the action with distinct values and checks the forwarded arguments would catch any accidental swap.